The package item view holders (status, post and section rows) still depend on the old `PackageAdapter.ItemClickListener` callback interface and the static `FeedTextUtil` helpers, and they call `ImageManager` through its old `load(...)` entry point. The surrounding code is moving to a feed-controller listener, to extension-style text and date helpers, and to explicit URL and image loading calls, so these rows no longer fit with it. Bring the status row in line with that so it builds and behaves as before. Author taps and inline links should still open the author, and avatars, service icons and timestamps should still appear.

Today `StatusItemViewHolder` takes a `PackageAdapter.ItemClickListener`. It routes taps on the author container and on inline section links through `listener::onClickLink`, and source-icon taps through `onUrlClick`. Overflow taps go through `onOverflowClick`. For text it calls `FeedTextUtil.linkifyText` and `FeedTextUtil.getFormattedDateTime`. For images it calls `ImageManager.with(context).load(...)`, once with the attribution URL string for the service icon and once with the author `Image` for the circle-cropped avatar. Sibling holders such as `PostItemViewHolder` and `SectionItemViewHolder` are being moved to `PackageFeedController.ActionListener`, top-level `linkifyText`/`getRelativeTime`, and `withImage`. This holder has to follow, or it stops compiling against the new API.

The listener type changes to `PackageFeedController.ActionListener`. Its author callback is `onAuthorClick`, so both the author container click and the linkify callback point there. I keep `onUrlClick` for the service icon and `onOverflowClick` for the overflow button. It reads a little oddly that inline section links in the status text go through `onAuthorClick`. The post holder does the same for its subtitle link, though, so I follow that naming rather than invent a separate callback. `linkifyText` becomes an extension on the text with the same remaining arguments: brand red, a null typeface and `false`. `getFormattedDateTime` keeps its three arguments.

For images, the loading call has to match the argument type. The attribution value is a URL string, so it goes through `withUrl`. The author avatar is an `Image`, so it goes through `withImage`. The other builder calls stay as they are: the circle crop, the `avatar_default` placeholder, and `into`. I keep the recycling behaviour. A null `dateCreated` still sets null text. The service icon is still hidden when `attributionUrl` is null and tinted gray or white depending on `sourceUrl`. An absent author section link still makes the author tap a no-op through the safe call.

Beyond this file, the adapter or controller that builds these holders has to pass the new listener type. Other `FeedTextUtil` and `ImageManager.load` call sites probably need the same migration. A test should check three things. Tapping the author container with a section link calls `onAuthorClick` with that link. Tapping a linkified span does the same. Binding a row without an attribution URL hides the icon, and a rebind with a null date clears the timestamp.